Serializing a personalization info-setting import result gives the wrong byte offsets and total length whenever it writes nested data blocks or the success state. Nested results are treated as positions when they are byte counts, so later fields land in the wrong place and the reported size is wrong. Records should serialize contiguously, with a correct length.

In PersonalizationInfoSettingImportResultSerializer, each nested call, PersonalizationInfoSettingBlockSerializer.serialize for every dataBlocks element and PersonalizationAcuStateSerializer.serialize for success, replaces offset with its return value. A sibling serializer's comment says its nested serializer returns the number of bytes written, and the method itself reports offset minus the starting offset. So assigning a byte count to offset resets the cursor near zero. Every following write and the final length are then wrong. With more than one block, each element also overwrites the previous one near the start of the buffer. The fix is to add the returned count to offset. I do not try the other route, making every nested serializer return an absolute position. The other parsers and serializers in this family are moving to the same accumulate convention, so the whole set should agree.

Other records that embed nested types need the same correction in their serializers and parsers. These include the ACU import and export results, the initial and prompt records, the slot status and user-list totals, and the parameter-list parsers. I should check each nested serializer really returns a count. A test should round-trip an import result with zero, one and several blocks at a non-zero start offset. It should check the returned length equals 7 bytes plus the state's size in the zero-block case. It should also check the parsed fields match.